When a joint model switches to a different motion, the animation plays wrong. Joints appear to be matched against the parts of the previous motion, and blending seems to read parts from the wrong motion. After a motion change, each joint should follow its own part in the new motion, so that swapping motions at animation start is reliable.

In both startAnimation overloads, a pending setmotion becomes currentmotion and is cleared. Nothing refreshes each joint's currentmap, so every joint keeps the part index it had in the old motion. If the new motion orders or numbers its parts differently, joints read the wrong tracks. I want to recompute joint[l].currentmap for every joint right at the swap, using currentmotion.findPartsIndex(joint[l].parts). Doing it at the swap is cheaper than a lookup on every frame, and it covers both entry points. I probably need to check what findPartsIndex returns when a part is missing, and that the joint code handles that value.

In the later routine, size comes from motion.partsnum while parts1 comes from currentmotion.sortedparts. When motion is not currentmotion, the loop bound and the array come from different motions. I'll take parts1 from motion.sortedparts so both refer to the same motion. A test should switch between two motions with different part order and check that each joint gets the right transform.